The address list adapter sets the default-address badge's visibility with raw integers (0 and 4). Readers have to rely on a comment to know that 4 means invisible. The visibility calls should use Android's named View constants so the intent is clear. Behaviour must stay exactly the same.

In the MY_ACCOUNT branch of AddressListAdapter, a row whose status equals "1" shows tvDefault with setVisibility(0), disables the delete button and checks the radio button. Other rows set tvDefault to 4. A comment explains that 4 is View.INVISIBLE, so the badge keeps its space and rows do not shift. The literals work, but they are opaque and depend on that comment. I want View.VISIBLE and View.INVISIBLE here, matching the other adapters and fragments that are getting the same treatment. INVISIBLE must stay INVISIBLE and must not become GONE, or the layout will start to jump.

The constants have the same values, so runtime behaviour is identical. Nothing should change for the null status/entityId case or for source checks. The comment could be reworded later, but it is still accurate. View is probably already imported, since the holder's constructor takes one, though I should check that it compiles. No new test is needed. If one exists, it should confirm the default row is VISIBLE and others are INVISIBLE.